The PK result share screen builds its share link from a page address that is hardcoded inside the activity. Every app address except this one lives in the shared configuration class. The share page address should live there too, so it can be found and changed in one place without editing the share screen.

Right now showShare in PlayerKillShareActivity puts together shareUrlPK from a literal page address plus the user's name and head image as query parameters. According to the comment there, all five share targets send that same URL. The literal is the only address tied to this screen. Config already holds app-wide values such as XFYUN_APP_ID and serverUrl, so the share page belongs there as a named constant with a short note. The note should say that share apps open the page and the app never fetches it.

I'm making it a plain static final String rather than a property-backed method like serverUrl. That's because the app itself never requests this page, so there's probably nothing to override in a test setup. The query string building stays exactly as it is. The constant has to carry no trailing "?", so that the existing "?name=" concatenation still works. A test should check that shareUrlPK is still that page followed by ?name= and &img= with the user's values, the same string as before.